When I start a new group, the "your name" field comes prefilled with the name of whatever group is currently open, not with my own name. The join sheet has the same problem: it offers the open group's name as the name I would join under. Both should use the name on my account, and be blank when no account name is known. Both screens also need to show busy correctly while an action runs. On the join sheet, the system back gesture should behave like the on-screen back and close buttons. People shouldn't have to retype their own name every time.

Today TripScreen builds its initial form state inside a remembered block. It reads groupRepository.session.activeGroup, casts the value to GroupInfo and takes its name as the creator's name, or "" if there is none. JoinScreen collects the same activeGroup flow through SpacerDefaults.collectState and passes that GroupInfo name to JoinSheet.render as the name to join under. So both screens treat "the group I'm looking at" as "me". That is why the new-group form and the join sheet offer a group's title as a person's name.

The fix at the source is to read the account, not the active group. The session exposes an account flow of AccountInfo, and its name is the value both screens mean. I'll reach the session through groupRepository.getSession() instead of the field. In TripScreen I keep the one-time read inside the remembered initializer, because the form should start from the account name and then belong to the user. In JoinScreen I keep collecting the flow, so the sheet picks up the name if the account arrives after the screen opens. I'll keep the null fallback to "" in both places, since a missing account or a missing name must not crash the screen or show "null".

The busy and host plumbing changes in the same place. The scope both screens remember is now an ActionDispatcher from Composables.rememberDispatcher. Its busy flag, isBusy(), feeds GroupStateScreen.render and JoinSheet.render where the old isVisible() did. Its render(0, composer) call replaces draw. The local context becomes an ActionHost, which JoinResultAction uses for the confirming haptic (a(16)) before running onJoined, and only when the claim succeeded. The join-step lambdas for kinds 26, 27 and 28 become JoinStepAction. The kind-28 one goes to androidx.activity.compose.BackHandler, so the system back gesture follows the same step logic as the sheet's own buttons.

The state holder is read through getJoinState() and getClaimed(). Its join state is now a JoinState, which the sheet matches on Visible and SelectMember. The reload counter is read through getValue() with an Integer cast, the same way CounterAction increments it.

Both screens now open with startRestartGroup instead of startGroup. These functions run as restartable composables, so the matching end call and the updateScope restart lambda at the bottom of each function probably need checking, to be sure they pair with the restart group. Otherwise recomposition after the account loads may not reach JoinScreen.

There are a few edge cases. TripScreen reads the account only once, so an account that loads late leaves the field blank. That is acceptable for a form the user edits, but worth knowing. JoinScreen must still render when the account is null. The claimed Boolean cast assumes the holder always holds a non-null value.

Tests should pin down several things. With an active group named X and an account named Y, the new-group form prefills Y. With no account it prefills "". The join sheet receives Y as its name, and updates when the account is emitted after the screen opens. Back at the Pick step returns to the previous step instead of closing. A failed claim calls neither the haptic nor onJoined. The busy flag passed to both renders follows the dispatcher.